Customer update failures in the repository are reported through an in-house crash reporting wrapper. We want these caught exceptions recorded directly with Firebase Crashlytics, so that they show up alongside our other crash data and do not depend on the wrapper.

Today the customer update path stamps updatedAt with the current time, calls customerDao.updateCustomer, and catches any Exception, passing it to CrashReporter.getInstance().recordException. The need is for these non-fatal errors to land in Firebase Crashlytics directly rather than through the app.reporting wrapper. The simplest route is to import FirebaseCrashlytics and call its getInstance().recordException with the same exception, keeping the try/catch exactly as it is. I prefer this over changing what the wrapper forwards to, since the intent is to drop the dependency on it, not to adjust it.

Behaviour for callers stays the same: the exception is still swallowed and only recorded. Other call sites of CrashReporter in the project probably need the same switch, and the Crashlytics dependency and Firebase setup still need checking in the build. A test should pin down that a failing updateCustomer does not propagate and that recordException receives the thrown exception. That probably means putting the Crashlytics call behind something mockable in tests.